The block-breaking procedures that scan the area around a marker block track the current x coordinate in a local variable called "dodo". The name says nothing about what it holds, which makes these scan loops hard to read, especially next to the other two cursors for y and z. Since the loops already have confusing offset behaviour, the x cursor should have a name that says it is the x position being scanned. This should be consistent across the related procedures for the tierra, stone and log markers. What gets broken and dropped must not change.

Right now `execute` in RomperBloqueTierraProcedure checks whether the block at (x, y, z) is `TI_ROT` and then runs two nested scans. The first covers 15 layers, 9 x-steps and 1 z-step and breaks anything tagged `minecraft:tierrar`. The second covers 6 by 3 by 1 and breaks one specific block type. In each scan, three doubles act as the current coordinates. `i2tree` moves up in y and `i2branche` moves along z. `dodo` starts at x - 1, increases by one per middle-loop pass, and is reset to x - 2 per layer. That makes `dodo` the x cursor, but nothing in its name says so. It is the least readable of the three.

This is a readability problem, not a behaviour problem. I want the variable to say what it is, so I'm renaming it to `finx` everywhere it appears in this method. That covers the declaration, both initial assignments, the BlockPos arguments in the block-state check, `_pos` and the drop call, the increments, and the resets. I'm choosing a straight rename over restructuring the loops into integer offsets from x. A restructure would be tempting given the odd start-at-minus-one, reset-to-minus-two pattern. But it would change which blocks get hit, and that is not what this task is about. The offset inconsistency is still there afterwards and probably deserves its own look. The comment in RomperBloqueProcedure already spells it out.

RomperBloqueStoneProcedure and RomperBloqueProcedure use the same scan skeleton with their own `dodo`. I'll rename it there too, so the three procedures keep reading alike and a later fix to the offsets can be applied uniformly. Their loop bounds, tags and marker blocks stay as they are. Any other procedure built from the same template should be searched for a leftover `dodo` before I call this done.

Edge cases are limited for a rename. The new name must not clash with an existing local or parameter. The method only has `x`, `y`, `z`, `world`, `i2tree`, `i2branche`, `_pos` and the loop indices, so `finx` is free. Every occurrence must be replaced, including the one inside the `Block.m_49892_` drop call. If one is missed, the code won't compile, which at least makes the mistake loud. The drop-then-destroy order, the `false` flag passed to `m_46961_` and the marker check all remain as they are.

A test should pin down that behaviour is identical. Place a `TI_ROT` marker, fill the region around it with `tierrar`-tagged blocks and the block type the second scan targets, run `execute`, and record exactly which positions are cleared and which items drop. Do the same for the stone and log markers. The set of cleared positions should match what the loops produced before the rename, including the uneven first row and column.